The lock screen activity looks up several views and strings by raw integer IDs instead of through the generated R class. This covers the clear and OK keypad buttons, the "alert", "update", "cancel" and "no" dialog labels, the sending-PIN and please-wait progress messages, and the wrong-PIN and enter-PIN prompts. These numbers are only valid for one particular build of the resources. Once resources are added or reordered they can point at the wrong view or string, or at nothing, and break the keypad or show wrong text. All of these lookups should use named resources so they keep working across resource changes.

Today lockscreecover mixes two styles of resource lookup. Most of it uses R.id and R.string, for example R.id.f13, R.id.f17, R.id.f11 and R.string.okay. A handful of places pass raw integers instead. Two are in findViewById: 2131296257 and 2131296261 for keypadButton01 and keypadButton03. The rest are in getString: 2131624058 for dialog titles, 2131625009 and 2131624101 for the update and cancel buttons, 2131624646 for the negative button, 2131624858 and 2131624213 for progress messages, and 2131624900 and 2131624711 for wrong-PIN and enter-PIN text.

The root cause is that these literals freeze the IDs aapt assigned at one moment. Any change to the resource set can silently renumber them. The code still compiles, but at runtime findViewById can return null, so code that calls methods on the keypad clear or OK button would throw a NullPointerException. getString can also return an unrelated string or throw a NotFoundException. Nothing in the code ties a number to its meaning, so no reader can tell what text a dialog shows.

The fix is to swap each literal for a named constant: R.id.key_clear and R.id.key_ok for the two keypad buttons, and R.string.alert, update, cancel, lock_no, lock_sending_pin, lock_wrong_pin, lock_enter_pin and dialog_please_wait for the strings. I could define static int constants in the class holding the current values. That would only give the magic numbers a label and leave them just as fragile, so I prefer R references. The same cleanup is happening in Setting_Fragment, GalleryAdapter_New and detail_report, so this keeps the project consistent.

What has to change elsewhere is mainly the resources. Every name I reference must exist in the layouts and strings files with the intended content, or the build fails. That failure is the useful property here. The layout that holds the keypad probably needs android:id values of key_clear and key_ok on the right ImageViews. I also need to check that each new string resolves to the text the old number produced. "Update" should appear in the update dialog title and its positive button. The wrong-PIN text is used both in a Toast and as text set on inputText, so both uses must still read sensibly. Translations should carry the same keys. If a string key only exists in one locale, the default value must at least be there.

The edge cases are mostly about mapping. Two different numbers must not collapse onto the same name by mistake. For example, 2131624101 becomes cancel in the update dialog and the neutral button of the feedback dialog. 2131624646 becomes lock_no in the okay/no dialog and the feedback dialog's negative button. If the old numbers really meant the same thing in each spot, the names should match too. The surrounding dialog logic stays as it is, including the lockout check on lockoutPrefs, the failedAttempts increment and the hard-coded "Info" title and update message. Only the lookup argument changes.

For testing, an instrumented test should launch the activity and assert that keypadButton01 and keypadButton03 are non-null and clickable. A wrong PIN should produce the lock_wrong_pin text in inputText. The lockout, update and feedback dialogs should show the alert, update, cancel and lock_no strings. A compile-time check already catches missing names, so the tests mainly pin down that the right content is bound.